The warden core opens the treasury as soon as the lookup for Kiko comes back empty. That also happens when Kiko's chunk simply unloads, so a player can walk away, come back, and loot the treasury without killing the boss. The treasury should stay closed until the boss has actually died.

In the core's tick, every 16 ticks, the code looks up the boss with `sl.method_14190(summonedBoss)`. If the result is non-null and `method_5805()` holds, it sets `bossWasAlive` and returns. Otherwise it falls through to the dead-boss handling. So a null lookup, which happens when the entity is not currently loaded, counts as a kill once `bossWasAlive` is set. I'll make a null result return early so the core just waits and checks again on a later tick. A present but non-alive entity still reaches the existing death path. It's worth looking at whether anything else relies on null meaning dead, for example a boss that despawned or was removed for some other reason. With this change such a boss would leave the core waiting indefinitely.

The test in `WardenCoreTest` should pin down the unload case. It saves Kiko with `standinWriteNbt` and removes him with `method_31472`, then ticks 16 and asserts the treasury is still closed. It then recreates the entity from `ModEntities.KIKO_WARDEN`, restores it with `standinReadNbt` so the saved identity presumably carries over, and spawns it. Killing that entity and ticking should still open the treasury.